Several activities and views still use local and parameter names that say nothing about their purpose: paramBundle, paramView, paramConfiguration, localIntent, localTextView, and similar. VideoActivity, the label video screen, is one of them. Readers have to trace each value back to its source to learn what it holds, and the style differs from the rest of the codebase. The names should follow the usual Android conventions (savedInstanceState, view, newConfig, intent) and describe the value. Nothing about how the screen behaves should change.

Right now VideoActivity's onCreate takes paramBundle, applies the theme, inflates the layout, loads the label extras, and puts labelName into a TextView held in localTextView. loadLabelExtras reads labelId and labelName through localIntent. onClick switches on paramView's id and finishes on the back button. onConfigurationChanged logs paramConfiguration.orientation. All of it works. The only problem is that the names are generic, with "param" and "local" prefixes that say nothing about the values.

I'll rename them in place. savedInstanceState and newConfig match the framework's own parameter names for these overrides. The intent and title view locals become intent and titleView. Pulling anything out into helpers would go beyond a naming cleanup, so I won't. I'm touching only parameters and locals: labelId and labelName, the layout and view ids, the extra keys "labelId" and "labelName", and the log text all stay exactly as they are. One edge case the existing comment covers still holds: when either extra is missing, the field stays null and is passed on unchanged. The rename does not affect that.

The same cleanup runs through related screens, covering intent and view locals in the debug info activity, the share dialog parameters, and the comment helper field in the video details screen. Not every rename stays scoped to its own method: setNightMode2 becomes setNightMode, so its caller in DetailsActivity's applyTheme needs to change. There is no new behaviour to test. The check is that the project compiles and the screen still shows the label name and closes when back is pressed.